The drug detail screen is out of step with its view model. The view model now exposes loading and drug-detail streams as properties, and the fragment still calls accessor methods that no longer match, so it fails to build. Rewire it to the current view-model surface. Also make the add-reminder navigation reachable from the fragment's observer and helper classes.

In initLiveData the fragment hands three LiveData sources to b_2.h0 (a helper whose name is unclear). Each comes with an observer class that holds the fragment. The loading and drug-list sources come from viewModel.loadingState() and viewModel.drugs(). The view model now exposes these as the properties loading and drugDetail, so I point the first two h0 calls at those. viewModel.error() I leave alone, because that accessor does not change here. I keep the observer classes as they are: DrugDetailLoadingObserver, DrugListLoadedObserver and DrugErrorObserver.

navigateToAddReminder takes the fragment as a parameter and is private. That probably means a top-level or separate class, such as one of these observers or a click handler, needs to call it. I make it internal rather than public so it stays module-scoped. That matches how the sibling fragments open up members like navArgs and showSkeleton. I still need to check that the view model really declares loading and drugDetail with types compatible with the existing observers. I also need to confirm which class calls navigateToAddReminder. A test should check that a drugDetail emission reaches DrugListLoadedObserver and that a loading emission reaches DrugDetailLoadingObserver.